The service handler and several fragments carry redundant casts and throwaway temporary variables that add noise and hide intent. Tidy these spots so the code reads plainly while every request, parse and display behaves exactly as it does today.

In ServiceHandler the HTTPS branch casts hostnameVerifier to X509HostnameVerifier before passing it to setHostnameVerifier. The variable is probably already declared with that type, so the cast should be a no-op, but I need to confirm its declaration first. If it is not, dropping the cast breaks compilation. The branch also stores the result of client.execute in a local getResponse and then copies it into httpResponse. Assigning directly is clearer and changes nothing.

The same cleanup applies elsewhere. In SearchFragment and YouTubeListing, intermediate strings are copied straight into the real target, and in SearchFragment, RecentListing and GetComments there are extra parentheses, needless toString calls and casts on map values and getJSONObject results. For those to be redundant, post must be a String-valued map, which I should check. There is no new behaviour to test. A compile and a smoke run of the HTTPS request path, the search list and the comment parsing should show identical responses and rendered text.